The download helpers call RxJava through single-letter methods (`.a`, `.b`, `.e`) whose meaning depends on the receiver type. That makes the chains hard to read and easy to misuse. Callers should see the standard operator names (flatMap, map, ignoreElement, subscribeOn) so that readers and reviewers can follow the reactive flow, with no change in behaviour.

Today the filter downloader reads `.download().e()` to get a Completable from the live-frame download. `clearFilterCache` uses `.b(Schedulers.io())`. `download()` in the cached downloader chains `.a(...)` with a Function returning a SingleSource, and `downloadTo(file).e(s -> ...)` turns the returned path into the stored path. Going by the receiver and argument types, these are ignoreElement, subscribeOn, flatMap and map. The same letter stands for different operators on Single, Completable and Disposable, so each call has to be decoded by type. I'll use the named RxJava 2 operators, which should be equivalent in behaviour.

I'm not adding wrapper helpers; naming the operators directly keeps the chains idiomatic. It matters that `.b` here is subscribeOn and not observeOn, though both take a Scheduler; the pickItem chain elsewhere uses observeOn for its scheduler call. Related files get the same renaming, though some calls there (`.a(RxHangUp...)`, `.e(busy::close)`) are left as they are for now. Tests should pin down the path mapping (returned "p" plus URL ending "/frame.zip" giving "p/frame"), that clearing the cache runs on the io scheduler, and that an existing cached file skips the download.